The family recruitment screen attaches its pull-to-refresh and load-more listener through cryptic single-letter types (e and j_2, imported from f.v.a.a.*) instead of the SmartRefreshLayout library's real listener and layout types. Nobody can tell what these names are, so the paging code is hard to read and maintain. It should use the library's actual public types, consistent with the other list screens, and paging behaviour must stay unchanged.

In initData, FamilyAddActivity passes mDataBinding.smart.setOnRefreshLoadMoreListener an anonymous object of type e, and both callbacks take a j_2 parameter. I'm not sure where these names come from. From the method names, they probably stand for SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. I'll switch the two imports to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, then retype the object and both override parameters. A local typealias would be the smaller edit, but it would keep the unclear names around. The same swap is happening in the other list screens, like MyFansFragment and ClockInRecordActivity, so all of them should end up with one consistent spelling.

The callback bodies stay exactly as they are. onLoadMore still bumps page before calling viewModel.family_recruit_list(map), because map reads page at call time. onRefresh still sets page to 1 so the observer replaces the list instead of appending. I still need to confirm that the build resolves the com.scwang package and that no leftover file still imports f.v.a.a.*. A quick check that refresh resets to page 1 and load-more requests the next page would pin the behaviour down.